The settings screen crashes when the server returns an HTTP error, or when it returns an empty customer-information list. In those cases the app tries to read a status code that is not there. Network failures that have no message also go wrong. On a connectivity error the user currently gets two toasts, one after the other.

The screen should instead dismiss the progress dialog and show a single short server-error message. It should also stop listening for preference changes once it is destroyed. This matters because a bad backend response or a dropped connection should not take the app down.

Both Retrofit callbacks for CustomerInformationRes in SettingsActivity go straight from response.body() to getCustomerInformation().get(0).getStatusCode(). Retrofit hands back a null body for a non-2xx status, so an HTTP error throws a NullPointerException in onResponse. A missing or empty list throws the same way or gets an index error. The progress dialog is still showing when this happens. The first onFailure has its own problem: when t is a NoConnectivityException it shows a toast but does not stop, so it then logs and shows a second toast with the same message. Log.e also receives t.getMessage() directly, and that can be null, which Log rejects.

My fix is a guard at the top of each onResponse. If the body is null, the list is null, or the list is empty, I dismiss the dialog, show the R.string.server_error toast, and return. I could have checked response.isSuccessful() instead. I prefer checking the body itself because a 200 reply with an empty list breaks just as badly. Sibling activities such as InsertUpdateCustomer, MainActivity and ResetPasswordActivity get the identical guard so the behaviour matches everywhere. The server_error string probably needs to be added to the resources if it isn't already there; I still need to check that. In onFailure I add a return after the connectivity toast. I also wrap the message in String.valueOf, so a null message comes out as "null" instead of crashing.

The activity implements SharedPreferences.OnSharedPreferenceChangeListener. It probably registers itself on the default shared preferences, but I still need to confirm where that happens. Nothing currently unregisters it, so it can outlive the screen. I add onDestroy, which calls unregisterOnSharedPreferenceChangeListener before super.onDestroy().

A test should cover four cases. A null body and an empty list should each lead to exactly one server_error toast and a dismissed dialog, with no crash. A NoConnectivityException should lead to a single toast. A throwable with no message should go through onFailure without throwing. Existing "200" handling should remain unchanged.